In ClaimRewardView, showKickbackTitle copies its list argument into a local named `view` before using it. In an Android View class that name reads like a View and confuses readers. The function should use the parameter directly, with the kickback title computed exactly as it is now.

showKickbackTitle takes rewardCardViewModels, assigns it straight to a local val named `view`, and then reads `view` three times. It uses it for the count, for the summed total built with mapNotNull over reward?.displaySize?.toInt() and fold from 0, and for the unit taken from the first element. The alias adds nothing, and inside a View subclass the name `view` suggests an Android View rather than a list of view models. I'll drop the alias and refer to rewardCardViewModels everywhere. I prefer that over renaming the local, because a second name for the same list is pointless.

This is purely a readability cleanup. The truncate-then-sum behaviour, the skipping of cards without a reward, and first() as the unit source all stay the same. That includes first() throwing on an empty list, which I'm not addressing here. Nothing outside the function changes. Any existing test of the title text, such as 2.5 and 3.5 giving 5, should still pass unchanged.